When the visitor sign-in on the splash screen fails, the user gets a brief toast and is stranded on the splash with no way to continue. A failed sign-in should instead offer the full-screen login, so the user can still sign in and reach the app.

Right now `visitorLogin` on the splash passes an inline anonymous `RequestLoginViewModel.Listener` to `loginViewModel.visitorLogin`. On success it logs, calls `navigateToMain()` and clears `loginInProgress`. On failure it logs, clears `loginInProgress` and shows a `ToastUtils` message, and nothing else happens. The failure path is where the full-screen login has to appear. I also want the callbacks out of the activity body. So I'm moving them into a named listener class that takes the activity, and I'll give it the failure behaviour there. It still has to navigate on success and reset `loginInProgress` on both paths. Since it holds the activity, it probably has to check that the activity is still alive before showing a dialog.

The test should make the server refuse `visitorLogin` and store a device id first. Then it calls `splash.visitorLogin()` and runs the main looper one task at a time, because the dialog keeps posting work. It should assert that the latest dialog is a `WxLoginFullScreenDialog`.